On the supplication and remembrance screens, two things annoy readers. Changing the text size from the menu throws the reader back to the first page, so anyone reading deep into a long set loses their place. The home/up button in the action bar also does nothing. A size change should keep the reader on the page they were on, and the home button should close the screen and return to where they came from.

In onOptionsItemSelected, the size dialog's onClick matches the tapped label by string, sets x, and installs a new ViewPagerAdapter2 on viewPager. A comment already admits that replacing the adapter sends the pager back to its first page. Restyling the existing pages in place would avoid that, but the size only reaches the pages through the adapter's constructor, so rebuilding the adapter stays. Instead I read viewPager.getCurrentItem() at the top of onClick, before any branch runs, and call setCurrentItem with that value once, after the whole if/else chain, rather than in every size branch. For Cancel the adapter is not replaced, so resetting the same index is harmless. The new adapter is built from the same arrays, so the saved index should still be in range. The home item currently falls into default and gets no handling. I add a case for android.R.id.home that calls finish(). The method still returns false, as before. I fix the comment near the return that named the home button as unhandled.

The same pattern is repeated in the sibling screens, including Safar_Remember, Fadl_ELzekr, WakeupRemember, General_Do3a2, SleepRemember, Heg_Remember, Ramdan and DayRemember, so each gets the same two changes. A test should page to a non-first position, pick a size, and assert the current item is unchanged. It should also confirm that Cancel keeps the page and that pressing home finishes the activity.